GeoJSON export currently reports its outcome through a result type called ExportResult2. The name is unclear, and it sits apart from the shared export result used elsewhere in the app. Two utility classes, RouteUtils and RouteFileUtils, both export routes to GeoJSON, and both should hand back the common export result type from the project's helpers package. Callers can then treat a GeoJSON export like any other export. Behaviour must not change: the same success flag, the same messages and the same exported file name for every outcome.

Right now exportGeoJson in RouteUtils builds an ExportResult2 on every path. There is the early failure when the point list is empty ("Selected route not contain any location"). There is the failure when the cache file is missing or empty, and the failure when two MediaStore attempts both return null. Any caught exception also becomes a failure ("GeoJSON export error"). The success case carries the localized geojson_exported_successfully string and the file name. exportGeoJsonForRoute declares the same return type. RouteFileUtils has its own exportGeoJson and exportGeoJsonForRoute with the same shape. The problem is the type, not the logic: the GeoJSON path has its own result class, while the helpers package already offers ExportResult for this.

I'll switch both classes to com.ralvedor.helpers.ExportResult. That means importing it and changing the declared return types and every constructor call. The calls keep the same three arguments (success flag, message, nullable file name), so the helper type probably has a matching constructor. I still need to confirm its field order and nullability against these calls. I'm not adding an adapter or subclass that maps the old type onto the new one. That would keep two names for one concept, and it is exactly the duplication I want gone.

Other code needs a look too. Every caller of either exportGeoJson or exportGeoJsonForRoute probably still expects ExportResult2, and their local variables and accessors have to move over. Those callers include activities, view models and workers that show the message or file name. If ExportResult2 is no longer referenced anywhere after that, it can be deleted. Before deleting it, I'll check that its accessor names match the helper's. A mismatch would break UI code that reads the message.

A test should pin down each outcome on the new type. An empty points list should return false with the "no location" message and a null file name. A forced write or MediaStore failure should return false with "GeoJSON export error" and a null file name. A successful export should return true, the localized success string, and a non-null file name. The cache file should be deleted in every one of these cases.